The symbol table and analyzer tests pass symbol and address-definition types as bare integers: 0, 1 and 3 for symbols, and 1, 2 and 3 for address definitions. A reader has to look elsewhere to learn what each number means, and the comments have to restate it. The tests should use the named type values so their intent is plain and they stay right if the encoding changes.

In this file, checkSymbolFromString takes the expected type as an int. Each test passes a literal: 1 for the default code type, 3 for a line ending in WORD, and 0 for a cc65 label line. The comments explain the numbers ("type defaults to 1", "gives type 3", "type 0"), which is a hint the numbers don't explain themselves. SymbolTableEntry probably already defines named constants for these values, or needs them. I'll use SYMBOL_TYPE_CODE, SYMBOL_TYPE_WORD and SYMBOL_TYPE_UNKNOWN for 1, 3 and 0. That mapping has to be checked against the definitions so that no expected value shifts. The helper signature and the parsed inputs stay as they are, so the assertions are the same.

The same problem shows up in the sibling tests. SymbolTableTest's setup calls addSymbol with 1 and 3. That file needs the SymbolTableEntry import and the same constants. CpuExecutionAnalyzerTest passes 1, 2 and 3 as address-definition types, which become AddressDefinition.TYPE_ADR, TYPE_LOW and TYPE_HIGH. I'm doing this as a rename and not switching to an enum, because the production APIs still take ints, and changing them would spread well beyond the tests. The tests keep checking the same parsed address, label, remark and type. The comments mentioning 1, 3 and 0 could be reworded later, but they are still accurate.